The event class that carries music commands (pause, resume and the other numbered commands the music service acts on) has the generic name `Value`. Anyone reading a post site like `new Value(0)` in the rest screen's music toggle cannot tell that it controls music. The class should get a name that says it is a music command event. Every posting site and the subscriber should keep working the same way.

In this rest fragment, `onMusicSwitch` reads the "MusicStatic" preference, which defaults to true. It flips the stored value and the icon's selected state, then posts `new Value(0)` to turn music off or `new Value(1)` to turn it on. The class only wraps a public int, so nothing in its name ties it to music. The meaning is held only in comments and in `ForgingMain.onMusicComEvent`, which takes values 0–6 as commands. That is the whole problem: the name says nothing about what the event does.

I'll rename the class itself to `MusicCommandEvent` rather than adding a new one beside it. Keeping two types would split the subscribers, and EventBus dispatches by class, so every poster and the `@Subscribe` method have to switch together. Otherwise the events are silently dropped. That means updating `ForgingReady`, `CountdownTickListener` and `ForgingMain`, and fixing the comment here so it no longer says Value. The int codes stay exactly as they are. A test should post each toggle state and check that the subscriber gets the same int as before.